Call sites like the newsletter category chips handler have no single shared place to reach for a plain null check, for throwing the standard lateinit-not-initialized error for a named field, or for reading a string resource. Checks should offer these small shared entry points so callers stop depending on scattered helper names.

Checks today holds static helpers such as createList, which writes last into values[index] and wraps the array with Arrays.asList, and it already imports kotlin's UninitializedPropertyAccessException. The newsletter chips handler is moving away from NullCheckHelper.throwUninitializedProperty toward Checks.checkFieldInitialized for its adapter and chip-list fields, so Checks needs that method. It always throws an UninitializedPropertyAccessException whose message is "lateinit property " + name + " has not been initialized". Callers still follow it with throw null, so the return type can stay void. I also want checkNotNull here, delegating to NullCheckHelper.checkNotNull instead of duplicating the check, so its behaviour stays in one place. A getStringRes wrapper around context.getString(id) rounds this out and needs the android.content.Context import.

A test should pin down the exact exception type and message for a given field name, and that getStringRes returns what Context.getString returns. What checkNotNull does with null depends on NullCheckHelper.checkNotNull, so that still needs a look before I write a test expectation for it.